Several screens repeat the same request handling by hand: real-name authentication, bank information and change user info. Each one shows a waiting dialog, sends the request in the background, then dispatches the reply. No reply shows "网络异常". Code 000000 is a success. Code 099990 means the user must log in again. Any other code shows RSPMSG as a toast. The copies can drift apart and every fix has to be made several times. The real-name authentication upload should use one shared version of this handling, and what the user sees should stay the same.

Right now the real-name UploadTask is a plain AsyncTask returning Map<String, Object>. In onPreExecute it creates a ShowDialog, makes it non-cancelable and shows it. In onPostExecute it cancels the dialog and runs the reply chain. On 000000 it opens ShowMsgActivity with the RSPCOD and RSPMSG extras, then calls finish(). On 099990 it calls checkLogin(). Otherwise it toasts RSPMSG. The other activities carry almost the same block, so the real problem is duplication.

I'm moving the dialog and reply dispatch into a shared abstract ReplyTask<P> base. It holds the BaseActivity, creates and shows the dialog, and in onPostExecute sends 000000 to an abstract onOk. I'm using a base class rather than a static helper that each onPostExecute would call, because the dialog's life runs across both onPreExecute and onPostExecute. A base class owns both ends in one place. Its showMsg already covers the "open ShowMsgActivity and finish" success path. UploadTask then becomes ReplyTask<Void>: its constructor passes the activity, onPreExecute calls super, and onOk calls showMsg.

The one edge case is that this screen's dialog must stay non-cancelable. The base creates the dialog inside onPreExecute, so I have to call setCancelable(false) after super.onPreExecute(). At that point the dialog is already showing, and I should check that ShowDialog honours the flag when it is set late. doInBackground keeps its signature, and the AsyncTask import goes away. A test should cover the four reply outcomes: null, 000000, 099990 and any other code. It should also confirm the dialog cannot be dismissed while the upload runs.